The journal test only checks internal state. It asks the journal manager whether issue "1|1" exists and counts the issues, then starts the issue screen with hand-set "vol" and "issue" extras. None of that follows the way a user reaches these screens, so broken URN routing or a broken journal list would not fail it. I want the test to start from the home screen and go through the real entry points. The journal URN should list the sample issue with its title. The issue URN should open the issue and show its articles. A journal article opened from course media should reach the HTML article view.

Today the test loads the sample issue and then reaches into `App.data().getJournalManager(null)`. It calls `FindIssue("1|1", vol, issue)` and checks that `GetIssues()` has size 1. It then builds an `Intent` for `IssueActivity` by hand with "vol" and "issue" extras. After that it polls the looper until the issue's expandable list has two groups, and checks that the first group has two items. So the issue screen's rendering is covered, but not how the app gets there.

The gap is that the checks stop at data and screen code that the test starts itself. I want the test to behave like the app. It should build a `MainTabsActivity`, call `NorbeRaLaunchFactory.LaunchURN` with "urn:norbera:all:journal::", and take the intent the home activity actually started via `shadowOf(home).getNextStartedActivity()`. That intent is used to build `JournalActivity`. I could keep the manager assertions alongside, but they would duplicate what the list shows. What matters is what the user sees, so I will read the first child row of the journal's expandable adapter and check its first `TextView` says "Sample Journal, Volume 1 Issue 1". The issue goes the same way, through "urn:norbera:all:issue:volissue:1|1". This checks that the URN parser turns "1|1" into the volume and issue the activity expects. The existing polling loop and the 2/2 assertions stay as they are, because loading is still asynchronous.

I also want to cover opening a journal article. Media item "6001" is of type mediaext, and its icon "1_1" points at the issue. `LaunchDetailActivity(home, "mediaext", "6001", null)` should return true and start `IntHtmlViewActivity`. The launch factory's mediaext path probably needs to resolve that icon to volume and issue. That code, and whether the journal activity exposes its adapter publicly, still need a look before I rely on them. The sample data must also contain a 6001 media row with that icon.

Edge cases are the order of started activities and the null bundle. Each `getNextStartedActivity` call consumes one intent, so every launch must be followed by exactly one read. If the first row's view layout changes, the child index 0 assumption breaks, so I keep the assertion tied to the visible title text. The imports change accordingly: `ExpandableListView`, `App` and `RuntimeEnvironment` go, and the shadow, view and launcher classes come in. I will also rename the test to say it covers the journal list as well.